Saving group chat messages to a group's local data file currently throws away whatever was already stored there. Each save overwrites the file with only the latest batch, so earlier group history is lost and only the most recent messages survive between sessions. Saves should keep the messages already in the file and add the new batch after them. Also, when the group message save path hits an exception, it is silently swallowed. It should be logged so failures can be diagnosed.

Right now saveMessageData2File opens a FileOutputStream on GROUPMESSAGEFILEPATH/<groupId>.data and writes the incoming ArrayList with an ObjectOutputStream. Opening the stream truncates the file, so every call replaces the stored list with just the new batch. The Javadoc even says it truncates on each call. That is the cause of the lost history. Separately, the catch block in groupChatMessageSave is empty, which hides any failure there. I'll log it with Log.e using the existing Tag.

I can't simply open the stream in append mode. Each new ObjectOutputStream writes a stream header, and a later ObjectInputStream would choke on the second header. The file also holds one serialized list, not a sequence of objects. So I'll read and rewrite. If the file exists and is non-empty, I'll read the existing list with an ObjectInputStream, combine it with the new messages in a fresh ArrayList (old ones first), and write the combined list back as a single object. The emptiness check matters: a freshly created or zero-length file would throw EOFException when the header is read. I'll close the input stream in a finally block before the output stream truncates the file. readObject adds ClassNotFoundException, which I'll catch alongside IOException so the method still returns false. The Javadoc needs updating to describe the accumulating behaviour.

Any reader of this file probably already expects a single ArrayList, and that format stays the same. A corrupt existing file will now make the save fail and return false instead of overwriting it; that is worth noting. A test should save two batches for the same groupId, read the file back, and check it holds both batches in order. It should also check that a first save into a missing or empty file works.